The feed parser relies on a standalone link parser and a general content-type type. Link reading should come from the shared utilities, and Atom content types should use a dedicated Atom type covering text, html, xhtml and media types. This keeps parsed feeds, entries and their content consistently typed.

Today FeedParser reads each channel-level link element, and each entry-level link, through LinkParser.parseLink. The entry content type it declares for the type attribute is ContentType. I want link reading to live with the other element helpers in Utils, next to Utils.toList, so Utils.parseLink is the single place that turns an Element into a Link with href, rel, type, hreflang, title and length. Content now carries AtomContentType, implemented by the TextType enum and CustomContentType, so the local type__ variable in the content switch has to be declared as that type.

The surrounding error handling stays the same: lx0.b still checks each parsed link, and fb0.t wraps the failure. Entries with no content type still fail with "Content type is missing". I still need to check that the switch's cases assign TextType values or a CustomContentType holding the mime string. Tests should cover feed and entry links, text/html/xhtml content, and a media type such as image/png.